The check that decides whether debug mode is open reads its start time using a hand-typed preference key. If the key the debug-mode writer uses ever differs, the check silently sees no start time. The read should use the same shared key definition as the writer, keeping both in step.

Right now isDebugModelOpen calls SharedPreferencesUtils.getSharedPreferencesDataLong on the StringConstantResource.SHAREDPREFERENCES_NAME file with the literal "debug_model_start_time". If that value is 0, or more than 1000 * 60 * 60 * 3 ms have passed since it, debug mode counts as closed. The weak point is the duplicated string. Whatever stores the start time probably goes through PreferenceController, which appears to own a SHAREDPREFERENCES_DEBUG_MODEL_START_TIME key. A typo or rename on either side would make the read return 0 with no error. Referencing the controller's constant, with a new import, removes that drift and changes nothing else in the time logic.

The one edge case that matters is the constant's value. It still needs a look to confirm it is exactly "debug_model_start_time". Otherwise start times already stored on devices stop being found, and debug mode closes at once. A test should store a recent start time under the controller's key and expect isDebugModelOpen to report open. It should also expect closed when nothing is stored.